The workout action bar reads its state through small wrapper helpers, getPendingAction and getCurrentValueForUiState, instead of reading the state objects directly. This indirection hides what the labels and the has-items check depend on. It should read the state values plainly, with the bar's behaviour unchanged.

Right now WorkoutActionBarContent picks the cancel label by asking getPendingAction(pendingActionState) whether an action is pending. When nothing is pending, it works out hasItems from getCurrentValueForUiState(uiState).workoutItems. From how they are used, both helpers seem to do nothing more than return the state's value. So I can read pendingActionState.value and uiState.value directly. The cancel/options label and the fallback hasItems check stay as they are. The branch that uses items when an action is pending also stays as it is.

SeriesConfirmAction and ClearOrSaveAction are being moved to direct .value access in the same way, so this keeps the composable consistent with them. Before I delete the helpers I still need to check whether any other callers use them. I also need to confirm they have no side effects, such as logging or defaulting a null uiState. If uiState.value can be null, reading workoutItems directly would change the behaviour. A test should cover both labels, and hasItems when the list is empty and when it is not.